When an overlay's web client has been garbage-collected, later loadOverlayHtml calls for that overlay id do nothing. The id stays silent until closeAndRemoveOverlayHtml runs or a new handler is created. A load for such an id should create a fresh client and display the HTML.

Right now loadOverlayHtml only calls clientFactory.create when clientRefs has no entry for the overlayId. If there is an entry, it is reused as-is. Because the map holds WeakReference values, the client can be collected while its entry stays in the map. After that, clientRef.get() returns null and the method returns early on every later call. So the cause is that the method checks whether an entry exists, when it should check whether the client in that entry is still alive.

My fix is to dereference the stored reference first. I'll treat a missing entry and a cleared reference the same way: create a client and put a new WeakReference in place of the stale one. The existing null guard before client.loadOverlayHtml still covers the factory returning null. A live client should still be reused without calling the factory again. A test can run a load, drop the strong reference, force collection, and load again. It should then check that the factory is called twice and that the second client receives the config.